The pay module's Java views no longer compile against the current `ViewUtil2` helper. It is now a Kotlin singleton object, and the `instance` accessor that `PayEditText` still calls is gone. `PayEditText` needs to build again against that helper while keeping its behaviour. That covers the clear-button size, the editor's horizontal padding, the bottom-aligned clear-button offset and the public padding setter. This matters because the whole pay input stack depends on this view, and the other callers are being moved to the new helper shape at the same time.

Right now `PayEditText` reaches the dp-conversion helper through `ViewUtil2.instance.intDpToPx(...)` in four places. One is the clear button's 22dp square `LayoutParams`, aligned right and centered vertically. Another is the 2dp left and right padding on the inner `EditText` during setup. The third is the 2dp lift used when `timeAlign` is 80 or 81 to place the clear button along the bottom. The last is the padding setter that converts `padding` and `rightPadding`. Every one of these goes through `instance`, which `ViewUtil2` no longer exposes.

`ViewUtil2` has become a Kotlin `object`. That is why Kotlin callers such as `CvvChecker`, `PayViewUtils` and `PwdFragmentManager` now call `ViewUtil2.intDpToPx`, `ViewUtil2.floatDpToPx` and `ViewUtil2.getScreenWidth` directly, and why `orDefault` is now imported from inside `ViewUtil2`. From Java, the usual way to reach a Kotlin object's members is its static `INSTANCE` field. `PayTextInput` is moving to `ViewUtil2.INSTANCE.dpToPxInt`, and `SavePhotoUtil` is doing the same with `StorageDirs.INSTANCE`. I'll follow that pattern here.

I could annotate the helper methods with `@JvmStatic` so Java can call them statically, or keep an `instance` alias for compatibility. Either one means editing the shared helper for the sake of Java callers. It would also mix two calling styles across the module. Switching to `INSTANCE` keeps `ViewUtil2` as it is and matches the other Java files being updated now.

The arguments stay exactly as they are. The calls that pass `Integer.valueOf(22)` or `Integer.valueOf(2)` keep the boxed form, and the ones that pass a plain `int` keep that. Both forms already compile against `intDpToPx`, so I won't touch the signatures. Nothing else in this file changes: the rule numbers 11 and 15, the raw-pixel margins of 2, and the padding arithmetic for the two `timeAlign` cases. Any other Java callers of `ViewUtil2.instance` or `StorageDirs.instance` still need the same treatment, and a project-wide search for `.instance` on these helpers is worth doing.

The main check is that the module compiles. Beyond that, a test should confirm that the clear button's layout width and height both equal the 22dp conversion. It should check that the editor's left and right padding equal the 2dp conversion with 0 at top and bottom. It should check that with `timeAlign` 80 the clear button's bottom padding equals the 2dp conversion. Finally, it should check that the padding setter yields the converted values for its two arguments.